Robolectric tests that open a screen where a view slides in, such as the drawer of question types on the topic-training screen, cannot see that view settle. Idling the looper alone doesn't advance the animation. Tests need a way to let time pass with the screen drawn, so sliding content becomes visible and tappable.

The test support class offers idle() and waitFor(BooleanSupplier), which drain the main looper or poll a condition. That runs queued messages, but a sliding drawer's animation probably advances only when the view is actually drawn. With nothing drawing the decor view between looper steps, the drawer's items never reach a shown state, and a test that taps "单选题" in the topic-training drawer has nothing visible to tap. I will add a helper, frames(Activity, int millis). It makes one Canvas over a 1080×1920 ARGB_8888 bitmap, then loops in 16 ms steps: it idles the main looper for 16 ms with a Duration, then draws the window's decor view onto the canvas.

Drawing every step keeps the loop close to a real frame cycle, which is better than one long idleFor. The count rounds up to whole 16 ms steps, so 100 gives seven frames. Callers can wrap it inside waitFor, so the animation gets as many rounds as it needs. The home test should check that the drawer item becomes shown after opening it, then tap it and save.